Every place that shows a gift icon builds the picture name the same way. It joins a fixed digit prefix, the gift or pid number, "_ios" and the extension of the source image name. The extension is taken from the last dot, dot included, and a name with no dot gets no extension. This rule is copied by hand into many adapters and gift-animation views, including three branches of the room chat list adapter. The copies already differ in layout, and any fix has to be repeated everywhere. Extension extraction should have one shared definition that all gift icon code uses, with the same results as today.

In RoomChatListAdapter, three branches compute the extension the same way. They call lastIndexOf(".") on roomChat.giftImageURL. A negative index gives "", otherwise they take the substring from that index to the end, so "x/rose.png" yields ".png". The result is placed after "10011000000000000", the giftID and "_ios". Then GlideUtils.displayImage loads the name through getPicURL. The same two-line idiom appears in the gift animation actors, the landscape gift popup, the gift adapters, the phone chat adapter and LiveCommonAdapter, and probably in more files. Nothing is wrong with the behaviour. The problem is duplication: each copy is a chance to get the dot check wrong, and some copies split it awkwardly across several lines.

I could pull the whole picture-name construction into one helper, since the prefix and "_ios" repeat too. But the id source differs (giftID, getPid()), and one site writes "_"+"ios". A narrower helper for the extension alone, FileUtil.extensionOf in the utils package, fits every call site without touching how each one assembles the name. Most files already import from that package. The helper must keep the exact semantics: search for the last '.', include the dot, and return "" when there is none. Nothing else may change. The existing comments describing the rule can stay, because they remain true.

Edge cases belong in a test. A string with no dot returns "". A string ending in a dot returns ".". With multiple dots only the last segment counts, so "a.b.png" gives ".png". A dot in a directory segment, as in "dir.v2/file", returns ".v2/file", matching current behaviour. Null input is not handled by the current code at these sites either. Callers guard with empty checks, so I keep that contract and do not add a silent null fallback. Each call site needs the import added.